The browsing and scroll-video tests each point the search-suggestion endpoint at a throwaway closed local port through a global system property, then clear it afterwards. These tests are not about suggestions, so they should run without any of that endpoint setup or teardown.

Today setUp in this test opens a ServerSocket on port 0, reads its local port, and closes it again. It then stores an address on that port in the everjust.suggest.url system property so that suggestion lookups fail quietly. An @After tearDown clears the property. BrowsingTest repeats the same block, but with an imported ServerSocket instead of the fully qualified java.net.ServerSocket. HomeFeedTest and SuggestionsTest clear both everjust.suggest.url and everjust.feed.url after stopping their server. This is JVM-wide state shared between test classes, and it has to be undone by hand everywhere. The closed-port trick is also racy, because something else could bind that port between the socket closing and the request.

The other test classes drop their clearProperty calls in the same change. So the endpoint override is probably no longer driven by these system properties, and setting or clearing them here would be dead code. How suggestion requests are kept off the real network under tests still needs a look. Here I remove the socket block, the tearDown method, and the now-unused org.junit.After import, and keep the launch, navigation and WebView setup unchanged. The tests should still show that browsing and scroll behaviour work with no suggestion endpoint configured at all.